The color preset list's view holder exposes its binding as the base binding type, so the adapter has to downcast it to ItemColorPresetBinding before it can bind a preset. The holder should hand back the concrete item binding directly, so binding code is type-checked and needs no casts.

Right now BindingViewHolder stores and accepts a ColorPresetBaseBinding. In ColorPresetSelector's preset branch, onBindViewHolder does `holder.binding as ItemColorPresetBinding` before calling setColorPreset. That cast only works if whoever builds the holder really passes an ItemColorPresetBinding, and the compiler cannot check it. If any caller ever passed a different binding, the failure would only show up at bind time. Since the holder exists to serve this one item layout, I'll type its field and constructor parameter as ItemColorPresetBinding. The alternative, keeping the base type and casting at each use site, just spreads the unchecked assumption around.

The constructor still passes binding.h_2 to the RecyclerView.ViewHolder super call. That means the concrete binding must expose h_2 as its root view. It probably does, through the base class, but I should confirm it. Every place that constructs BindingViewHolder, probably in onCreateViewHolder, now has to pass an ItemColorPresetBinding. The cast in the adapter can then go.

In the same adapter, the Tag import moves from tag.Tag to app.model.Tag, which needs to line up with that relocation. A test should check that binding a preset position sets the expected color preset on the holder's binding without a ClassCastException.